In StudyFragment, the full-screen history popup sets its see-through background with a raw hex literal. The sibling translate popups do the same with bare zeros. The value is hard to read at a glance. I want it written as a clearly named transparent colour, so readers know the intent and the code matches the other fragments. The behaviour should not change.

In StudyFragment, the focusable PopupWindow covers the whole screen with MATCH_PARENT in both dimensions. It gets a ColorDrawable built from 0x00000000. A background drawable is probably what lets taps outside the content close the popup, as the nearby comment about tapping the background says. The colour has to stay fully transparent. The literal works, but it is opaque to readers. The translate fragment's popups use a bare 0 for the same purpose, so the codebase spells the same idea in two ways.

I'll use Color.TRANSPARENT, which equals 0, so the drawable and the dismiss behaviour are the same. That means adding the android.graphics.Color import next to the ColorDrawable import. Making a shared helper for popups would be more than this cleanup needs. There is no new logic to test. A quick manual check that the history popup still opens transparent and still closes on a background tap is enough.